The wallpaper repository's sync code is hard to read and search. The helpers that pick a localized name for a category or media item are spelled "syn…" instead of "sync…". Their input is called `stringBuffer` even though it holds language-code/name pairs. Local names in the media sync block such as `list`, `listLanguage` and `listLangCurrent` say nothing about their contents. Media type is set with bare numbers. I want these names and values to say what they mean, so the sync logic can be understood and changed safely. Sync behaviour and stored data must stay exactly as they are.

The repository's category flow reads cached categories by theme and sorts them by priority into a temporary `itemSort`. It then maps that to the domain as `listCache`. During sync, every network category gets its `idTheme` set and goes through `synCategoryChild` with its name split on "|". Media go through `synMediaChild` in the same way. Both helpers read the pieces as code/name pairs. A code that matches the device language takes the following name. If the last pair is reached without a match, the first name is used. With fewer than two parts the range is empty and the name stays untouched. The logic is fine. The names make it look like something else: "syn" reads like a typo, and `stringBuffer` suggests a mutable builder rather than a split list of language/name pairs.

The plan is a pure rename with no change in behaviour. `synCategoryChild` becomes `syncCategoryChild` and `synMediaChild` becomes `syncMediaChild`. In both, the parameter becomes `nameParts`, and the comment in the media helper that refers to the category helper is updated to match. `itemSort` only exists to be mapped, so I fold the sort and `mapToDomain()` into a single `listCache` expression. I don't want to merge the two near-identical parsing loops into one shared helper here. That would change structure along with names, and a cleanup like this should be easy to verify line by line.

`syncMediaChild` is `internal` and is called from the separate media sync block. That caller has to be updated in both places it invokes the helper, including the call wrapped in `runCatching`. While there, I rename its locals too. The deferred `list` is really the job that waits for all the per-item launches, so `syncJob` fits. `listLanguage` comes from `languageHidden` and `listLangCurrent` comes from `languageShow`, so `listLanguageHidden` and `listLanguageShow` make each one's source obvious. The typeMedia assignment uses 2 for the live theme and 1 otherwise, with a comment explaining the numbers. I replace these with named constants on `MediaModel`, `TYPE_VIDEO` and `TYPE_3D`, and drop the comment. Those constants must hold exactly 2 and 1. Otherwise rows already stored in the cache would suddenly read as a different type.

Since nothing should change at runtime, the edge cases are the ones the loops already have. An exact language match breaks out early. When nothing matches, the first name is the fallback. A single-part or empty name is left as is. A name with an odd trailing part never reaches the fallback comparison, so the name is unchanged. Any other callers or reflection-free references to the old "syn" names elsewhere in the project still need a search, because a missed one will fail to compile rather than fail silently.

A test should pin the parsing behaviour through `syncMediaChild`, which tests can reach as an internal function. "en|Nature|vi|Forest" with "vi" should give "Forest", with "fr" it should give "Nature", and a single-part name should stay unchanged. The category flow should still emit its cached list in priority order. The media type set for the live theme versus other themes should still be 2 and 1.